The tests build item-use contexts the long way: they create a ServerPlayer, wrap the item in an ItemStack, and pass both to UseOnContext. The tests never look at that player or stack. I want use-on-block contexts built from just the level, position and face, so tests stay short and don't depend on unused objects.

Right now the `use` helper in BlocksAndToolsTest builds a full UseOnContext. It passes a fresh ServerPlayer made from `server` and `level(OVERWORLD)`, plus `new ItemStack(item)`, even when the level passed in is a different one. The spawn-egg test in ClientAndBoonterTest does the same thing with its own player and egg stack. Neither test checks the player or the stack afterwards. Apart from the egg stack, which also supplies the item, they only exist to satisfy the constructor. That means extra setup, and a player tied to the overworld when the test's level may be another dimension.

I'll switch both call sites to a UseOnContext that takes only level, pos and face. The ItemStack import in this file is then unused, so it goes. The ServerPlayer import is probably still used elsewhere here, so I'll check before touching it. Other tests using the old form need the same update. The existing asserts should keep passing unchanged, which shows the item behaviour never depended on a player.